When the game cannot start, for example because the device lacks OpenGL ES 2.0 or the game URL is empty, MainActivity still goes on to the SDK's loading setup. It should stay on its failure alert, and pressing OK there should exit the game.

In onCreate, MainActivity calls initRuntime and then always calls initSdk(this, this), which shows the loading view. The comment already explains why the order matters: showLoadingView adds its views to rootLayout, and only initRuntime sets rootLayout. But initRuntime has early returns. The OpenGL ES 2.0 check, for instance, shows an alert and returns without setting the content view or rootLayout. After such a return, initSdk still runs against a null rootLayout instead of leaving the user on the failure alert.

The simplest fix is to guard the initSdk call with a null check on rootLayout. A boolean return from initRuntime would also work, but rootLayout being unset already marks every failed start, including any new early return added later, so it is the more reliable signal. I'll update both comments to say that a failed start skips initSdk.

A test should set an empty game URL and check that the "Error" alert reads "The game could not be started." It should also check that clicking OK marks the runtime as exited and leaves the activity finishing.